The animated-text style converter hangs off a callback type that also serves as the styled-attribute reader for progress bars and compound buttons. These unrelated roles should be separated so that changes to attribute reading cannot break how text styles animate between keyframes.

Right now StyleConverter extends LaunchCallback, holds its delegate as a LaunchCallback, and calls super(14) with a kind number. Elsewhere, ProgressBarDrawableHelper and CompoundButtonHelper use the same class name to obtain styled attributes and pull out the underlying TypedArray. One type is doing two unrelated jobs. To split them, I'm giving frame-value conversion its own small base class, ValueCallback. It keeps an int kind, a frameInfo PointState and a fixed value, and has an overridable convert and a final evaluate that fills the frame fields before converting. The attribute helpers move to androidx TintTypedArray and CompoundButtonCompat.

Renaming LaunchCallback in place would leave its attribute-reading members mixed in, so a separate class is cleaner. StyleConverter only needs its superclass, the delegate field type and the constructor parameter changed. super(14) still lines up with ValueCallback's int constructor. Other subclasses probably need the same retyping, and that still needs a look, but the keyframe evaluator's custom-evaluator field is already a ValueCallback. A test should check that the returned style carries the delegate's text and copies the other values from the end style when evaluate passes an interpolated progress (dy) of exactly 1, and from the start style otherwise.